The model serialization code calls one overloaded, unhelpfully named builder method `a(...)` for two different kinds of child value: nested models and enums. Readers can't tell at the call site which encoding a field gets. I want each call site to say plainly whether it writes a model or an enum, so that serializers are easier to audit when slots are added.

Right now, in the `a(FlatBufferBuilder)` method, every child offset that isn't a string comes from `flatBufferBuilder.a(...)`. That covers object type, application and profile picture, which are nested models, and also friendship status, which is an enum. All offsets are created before `startObject(6)` opens the table. After that the code only records them with `addReference`. The opaque overload hides which path each value takes. I plan to move these calls onto named builder methods: `createModel` for nested models and `createEnum` for enum values. Strings already go through `createString`, so this matches that style.

I'll leave the slot indices, the order of offset creation, and the six-slot table as they are. This is a rename at the call sites. It should not change the encoding. Each named method has to dispatch to the same logic the matching overload used. I still need to check that in the builder.

This pattern repeats across many generated model classes. Every one must switch together, so that none is left calling `a` with a mismatched type. A test should round-trip a model with a non-null enum field and nested models. It should also check that a null profile picture still serializes to the same bytes as before.